A data row holds only one set of samples along the trace, so there is no place to keep derived curves such as per-sample spectral results next to it. Rows should be able to hold several named series of values over the same time axis, so they can be looked up by name later.

Today DataRow has a CellWriter for its values and a single Samples object. Anything else computed along the trace, for example a per-sample value drawn from short-time spectra, has nowhere to live on the row. I could add more dedicated Samples fields, but each new kind of curve would mean another field and another accessor. A map from name to Samples is more general. I'm making it a LinkedHashMap so the series keep the order they were added in, which probably matters if they are later listed or drawn.

addSeries builds a fresh Samples from the array, its length, a start time and a step. Callers should pass the same start and step as the row's samples so the series lines up with the trace. Adding a name that already exists replaces the old series, and getSeries returns null for an unknown name. Callers need to handle that null.

A test should check these points:
- a stored series comes back with the right values, start time and interval;
- re-adding a name overwrites it;
- an unknown name gives null.

Whoever fills these series still needs a look.